The speech bubble class, like much of the game code, is written against short, unclear library names such as b_2, e_2 and c_2, with method calls like a(...). This makes the drawing code very hard to read and to maintain. It also ties the game to those odd names instead of the graphics library's public API. I want the bubble to use the library's real colour, sprite batch and nine-patch drawable types and their named methods. It should behave exactly as before: a white-tinted bubble drawn at the same rectangle, with its text on top.

Today SpeechBubble keeps its tint in a field of type b_2, built in initBubble from b_2.f. Its bubble image is a c_2 taken from GuiViewAssetCacher.speechBubble. paint takes an e_2 batch and draws the bubble through a chained call, bubbleSprite.a(skin).a(batch, x, y, width, height). The other files that change with this one show what these map to. e_2 is the polygon sprite batch in every paint signature. b_2 is the colour type, and its fields a, b and c_4 become r, g and b. So I switch the imports to Color, PolygonSpriteBatch and NinePatchDrawable. The first call becomes tint(skin) and the second becomes draw(batch, ...). b_2.f becomes Color.WHITE, which I take to be its meaning because the bubble is meant to draw untinted.

I don't keep wrapper aliases or a thin adapter. That would keep the unclear names alive, and the point is that callers read the library API directly. SpeechBubble overrides GameObject's paint, so its signature has to move to PolygonSpriteBatch at the same time as GameObject and every other subclass, or the override breaks. drawText gets the same parameter type so paint can keep passing its batch. GuiViewAssetCacher.speechBubble must be typed as NinePatchDrawable for the assignment to compile, and that still needs a look. The tint gets a fresh copy of white on purpose, so any later change to skin never alters the shared constant.

There is one edge case. The paint code uses width / 2 and height / 2 on int fields before calling draw, so the offsets stay integer-halved just as before. A test should check three things. The bubble rectangle is centred on the position minus the camera offset. The tint is opaque white. The hidden flag still returns early without drawing.